The calendar selection screen still reaches the calendar tables through the old DAO manager entry point and content-URI accessor. The DAO layer has been reworked, and other screens already use the current accessors. This screen should query the Quatefen and Google calendar lists through the current DAO API, so the project builds against it. It must still return the same calendars with the same filters and sort orders. The list sections, their ordering, and which calendars are offered should not change for users.

Each section of the selection list builds a cursor from a `resolver.query` call. Four of them hit the Quatefen calendar table and one hits the Google calendar table, with `calendar_access_level >= ?` bound to 500. Every one gets its URI from `DaoManager.get(...).getContentUri()`. The surrounding code in other classes has already moved to `DaoManager.getDao(...)`, and the DAO method names have changed along with it. For example, `getById` became `findById`, `query` became `queryCursorDefault` on the notification DAO, and entities now expose `rowId`. That leaves this fragment on the old API, and it probably no longer compiles.

I'll point all five queries at `DaoManager.getDao(X.class).defaultUri()`. I won't reintroduce a `get`/`getContentUri` shim on the manager. A second entry point would let call sites drift apart again, and the rest of the codebase has already committed to `getDao`. I'm also not switching these to a DAO-level cursor query helper. These calls pass their own projections (`quatefenProjection`, `gcalProjection`) and hand-built selections with argument lists that must line up with placeholder counts. Keeping `resolver.query` changes only where the URI comes from. The conditions, `SqlUtils.toStringArray(args)`, and the sort strings stay as they are: "referred", "referred DESC", and "account_name,calendar_displayName".

The one thing I need to confirm is that `defaultUri()` returns the same table-level collection URI that `getContentUri()` did, and not a per-row or filtered variant. Otherwise every section would change silently. I should also scan the rest of this fragment for other uses of renamed members, such as entity `id` fields or cursor population helpers, since those would break the same way. A test should check two things. First, each section still yields the same rows in the same order for a fixture set of local and Google calendars. Second, Google calendars below access level 500 are still excluded.